The media detail screen's activity inflates its layout through an unclear helper, `x3.j_2`, and takes the root view from an opaque binding field. This stops it lining up with the standard data binding and Kotlin libraries the rest of the media detail code is moving to. The screen should inflate and show its layout through the normal data binding API. It should also hold a user repository like the other injected activities, so it keeps working as those dependencies change.

Today `onCreate` calls `j_2.f` with the inflater, the layout id, a null parent, `false` and a trailing null, then casts the result to `ActivityMediaDetailsBinding`. It passes `binding.e` to `setContentView`. Neither name says what it does. Sibling classes such as the stop-player and toggle-toolbar references are switching to `FunctionReferenceImpl`, `kotlin.Unit` and the real function interfaces, so this activity should use `DataBindingUtil.inflate` and `getRoot()` instead of guessing at helper internals.

The parent stays null and attach stays false, because `setContentView` does the attaching. The trailing component argument is dropped, so the plain overload applies. I'm adding a public `UserRepository` field. It is probably filled by injection through `InjectableMediaActivity`, but that wiring still needs a look. The view model lazy and the `createDefaultToolBarUIResources` call stay as they are. A test should launch the activity and check that the content view is the binding root and that the toolbar resources still get created.